Several subscribe calls wrap an anonymous Consumer or Action in a redundant outer cast, for example `(Consumer) (new Consumer<...>() {...})`. This adds noise and loses the generic type on the success callback. The casts should go so the code reads cleanly, with behaviour kept the same.

In NormalConversationsViewModel, the result of loading the current room summaries is subscribed with an anonymous `Consumer<List<BaseModel>>`. That consumer sets the models on `getConversations()`, and `NormalLoadErrorHandler.INSTANCE` is passed as the error handler. The anonymous class is wrapped in `(Consumer) (...)`. The cast adds nothing, because the class already implements Consumer, and it turns the argument into a raw type. The same pattern shows up in the invited and channel view models, in CloudSecretManager and in SpaceDetailSecurityWall, so I'm handling them together as one cleanup.

I'll drop only the cast and parentheses around the anonymous class and leave `(Consumer) NormalLoadErrorHandler.INSTANCE` alone. That singleton's declared type may not line up with the expected parameter, so removing that cast would be a riskier change for no real gain. The main risk is overload resolution on `subscribe`. Without the cast, the typed Consumer has to pick the same two-argument overload it picked before, so I'll check that it still compiles cleanly. The observable itself is raw, which may produce an unchecked warning but shouldn't change which overload is chosen. There's nothing new here to test. Existing tests should still see `setValue` called with the mapped models on success, and the list left untouched on error.